When the nearby-bikes map screen is opened before the app knows the phone's position (for example, going straight into the shop pick-up flow without visiting the main screen first), the map stays empty. No bikes, no operating areas, and no centring on the user. The nearby stores screen behaves the same way. Both screens should wait for the first position fix and then load and show their content as they do when the position is already known. Otherwise users who take this path see nothing to pick from.

In the branch where no location is available yet, the activity calls NoLocationUtils and then defines an onLocationReady lambda. That lambda searches nearby bikes, loads areas, moves the map and zooms to centre. Nothing ever invokes it, so the screen never gets past the empty state. The lambda also ignores the LocationConfig it receives. Even if it ran, searchNearbyBikes would read the presenter's latitude and longitude, which initData leaves unset on this path.

I'll feed the lambda from LocationManager2. I register a LocationCallback on the shared instance's listeners and call startLocation(5000L). I want a single fix, not continuous updates, so the callback unregisters itself and calls stopLocation once it has its first position. That cleanup can't happen inside onLocationSuccess: the callback probably runs while the manager is still looping over its listeners, and removing from that collection mid-loop is risky. So I post the removal and the stop onto binding.root and call onLocationReady directly. Before searching, the lambda copies config.position into presenter.latitude and presenter.longitude. I keep the callback in a field so onDestroy can remove it if the screen closes before any fix arrives. That way a finished activity isn't held by the shared manager or called back later. onLocationFailed stays empty. NoLocationUtils already covers the no-location UI.

Putting the work in the already-written lambda, rather than re-running the whole init path, keeps the known-location branch untouched. NearShopActivity has the same unused-callback problem and gets the same listener pattern around its own onLocationReady. A test should open the pick-up flow with location permission granted and SearchState.locationConfig cleared. It should check that the store marker and its address appear on the near stores screen. It should then clear the location again, go back, open the nearby bikes screen, and check that the bike marker and its number show.